Translated names in mapping rules are not coming back correctly. When I export a rule's string resources and then merge translated resources back in, lookups miss entirely, because the generated keys carry a namespace prefix that the lookup ignores. Some keys also collide. Two components in the same list that each have a parameter with the same code end up with one key, and so do the UDT sub-elements of different elements. One translation then overwrites another. Every item should get a unique key that round-trips, so each parameter and sub-element keeps its own translated name.

The export side, get18NResourceItems and its helpers, builds resource items from the rule tree. The merge side walks the same tree, rebuilds the same keys and calls stringResourcesValue to fetch the translated text. stringResourcesValue passes the bare key straight to stringResources.getResourceItemByKey and returns an empty string when nothing matches. The stored items are probably keyed with the nameSpace prefix, since the class keeps a nameSpace field. The bare key therefore never matches, and every merged name comes back empty. I want the lookup to format the key as nameSpace plus "." plus key. I'll do that once inside stringResourcesValue and not at every call site, so all merge paths pick it up. I still need to confirm that i18NResourceItem really applies the same prefix when it creates items.

The second problem is how keys are scoped. Each component has its own compkey, but the parameter key is built from the list-level key plus Comp_ActualParameterList plus the parameter code. Take two components under "R1.DoBefore" that both declare parameter "p". Both produce "R1.DoBefore.ParameterList.p", doubled, so the second overwrites the first, and on merge both read the same value. Building the parameter key from compkey instead gives "R1.DoBefore.C1.ParameterList.p", doubled. The existing doubling of paramterkey stays as it is. It's odd, but export and merge agree on it, and changing it would be a separate decision.

UDT elements have the same flaw. udtElementsKey is built from the list key plus Element_UdtElements, so all elements in a list share one UdtElements subtree, and sub-elements with equal codes collide across parents. Using eleKey scopes them under their own element. Because getElementI18nResourceItems and mergeElementI18nResourceItems recurse, the nested levels get correctly nested keys too.

Export and merge must change together. If I fix only one side, keys stop matching and translations silently vanish. So I'm changing the parameter key and the UDT key on both sides, plus the explanatory comments that currently describe the list-key behaviour. Previously exported resource files used the old keys and won't match after this. That is a compatibility cost worth noting, but the old keys were lossy anyway.

Tests should check a full round trip. Build a rule with two components that share a parameter code but have different names, and two elements whose UDT children share a code. Export, change the names in the collection, merge, and assert that each parameter and sub-element receives its own value. The test should also assert the exact key format, for example "R1.DoBefore.C1.ParameterList.p.R1.DoBefore.C1.ParameterList.p", and that a missing key still yields an empty string.